Several screens refer to types by their full package path inline, even where a short import would do. This fragment, for example, writes retrofit2.Callback in full at its two network calls, while Call and Response are imported normally. The mix makes the code harder to read and inconsistent across files. The references should be tidied to use imports, with no change in behaviour.

In this fragment, Call and Response from retrofit2 are already imported. The two enqueue calls, one in the day-report request and one in the previous-works request, still spell out retrofit2.Callback<JsonObject> in full. Nothing in the file seems to need the long form. The same pattern shows up in other screens, such as core.base.ui.BaseFragment, core.network.util.NetworkUtils, androidx FragmentManager, FragmentStatePagerAdapter and com.google.gson.JsonArray. So I am doing one pass to put those behind imports.

The fix here is small. I import retrofit2.Callback and use the short name in both anonymous callbacks. Aliasing or wrapping the callback type would just add indirection for nothing. The one risk is a name clash: if another type named Callback is imported or visible in this file, the short name could resolve to it, so I check the imports before relying on it. Behaviour stays the same. The isAdded guard in onResponse and the request parameters are not touched. No new test is needed, and a clean compile is the real check. In the sibling files I also confirm that each new import does not collide with an existing simple name.